The Robolectric-driven app runner prints the current screen's visible texts and renders a bitmap. When a dialog is open over the activity, its contents never appear in the output, so dialog-driven flows cannot be checked from the text dump. Open dialogs should also be reported.

Right now each step lays out `tela` at 480 by 800 and prints a header with the simple class name of `App.atual` and the `MusicService` state. It then prints `App.textos(tela)` and draws the view into a bitmap. A dialog lives in its own window and is not part of `tela`'s hierarchy, so its text is silently missing from the dump. I can ask Robolectric for `ShadowDialog.getLatestDialog()` and, only when that dialog exists and `isShowing()`, print a second header with the dialog's class name and then `App.textos` over `getWindow().getDecorView()`. That reuses the same text walker, so the output format stays consistent.

The null check matters because on most screens no dialog has ever been shown. The `isShowing` check matters because the latest dialog may already be dismissed and would otherwise be reported stale. I am leaving the bitmap as it is, drawn from `tela` alone. Rendering the dialog into it would be a separate job. Nothing else needs to change. A quick check is to open a screen that shows a dialog and confirm its texts follow its header, and that they disappear after dismissal.